Text that contains web addresses, such as resource comments and descriptions, shows up in the resource browser as plain, unclickable text. Users should be able to tap those addresses to open them. Every screen that shows such text should behave the same way.

The Utils class currently has only generic helpers, such as the main-looper check that throws IllegalStateException off the main thread. Nothing shared makes URLs in displayed text clickable. So any view that shows user-written or market-supplied text, probably the comment list and resource details, just calls setText and leaves links dead. I'll add a small static helper that sets the text and then runs Linkify.addLinks with WEB_URLS only. Linkify.ALL would also turn phone numbers and emails into links, which is likely to misfire on free-form comments.

Order matters, because Linkify works on the text already in the view, so setText has to run first. Linkify also sets a movement method so the links respond to touch, and callers should keep that in mind if the view needs to stay non-focusable. The callers still need a look so they use this helper. A test should pin down that a string with an http address gets a URLSpan and that plain text gets none.